When a conversation is merged into a new one and the old one is deleted, a subscriber's own replies can be garbage-collected while the new conversation is still only pending or has just been accepted. Messages that a held conversation references must stay until no conversation the node holds references them. Only then, for example after the subscriber rejects the next merge, should they be collected. The test peer also needs commands to merge a conversation and to reject a pending one, so this can be exercised.

In the peer's command dispatcher I can create, invite and accept conversations, but I cannot merge them or reject a pending invitation. The multi-node scenario needs both. For "merge" the first argument is the old conversation ID and the rest of the line is the new title, so I take the title as the substring after that first token. I call mergeConversations as a messaging conversation with the single old ID and return the new conversation ID as a string. "rejectConversation" mirrors "acceptConversation": it looks up the pending conversation and hands it to rejectConversation.

The real fix lives in the factory and agent. A conversation that arrives, is accepted, or is held as pending links its message references through a new linkMessages helper. Rejecting an invitation unlinks those references again. The test should pin down that bob's and carol's replies survive the merge and the old conversation's deletion, and that bob's reply is collected once he rejects the next merge.